The receipts feed composables no longer build against the current model and Compose runtime APIs. The feed still reads month headers and receipts through their public fields: the month/year label, shop brand, total amount, display date and address. Those models now expose these values only through accessors. The top-bar actions lambda is also stored as a `ComposableLambdaImpl`, but `rememberComposableLambda` no longer returns that type directly. The feed should compile again and render exactly as it does now: the same month headers, receipt cards and top-bar actions, with no visible or behavioural change.

Today the feed item renderer branches on whether an item is a month header. For a `MonthHeader` it reads `monthAndYear` straight off the object. For a `Receipt` it reads `shopType`, `totalAmount`, `displayDate` and `address` as fields. These feed the brand-dependent title and the `ReceiptShopInfo` constructor, whose remaining arguments stay null and 96. The top bar builds its actions content with `rememberComposableLambda` and assigns the result to a `ComposableLambdaImpl` local. The same field-to-accessor move is happening in the ticket composables, for example `getSubtitle`, `getName`, `getFooter` and `getInfo`. So these model classes probably now keep their state behind getters, and direct field reads stop compiling.

The minimal fix is to swap each field read for its getter, leaving the values and their order untouched so the card gets identical inputs. For the lambda, I could widen the local's type to whatever `rememberComposableLambda` now declares. I would rather cast to `ComposableLambdaImpl`, because the same cast is being applied in the offer banner and the list-item content lambda. That keeps the call sites uniform and leaves whatever consumes `actions` with the type it already expects. The cast relies on the runtime object really being a `ComposableLambdaImpl`. I still need to confirm that, because otherwise it would fail at runtime with a ClassCastException rather than at compile time. I should also check whether anything else in this file reads fields of these models directly.

Nothing here should change behaviour. The getters presumably just return the stored values, but that is worth a quick look in case any of them compute or format something. A test should pin down that a month header renders its label unchanged. It should also check that a receipt card for each handled brand gets the same title, amount, date and address as before, and that the top-bar actions still render and fire `onEvent`.